The full-screen image viewer's delayed loader does not line up with the image loading library as the activity now uses it. It should build and cache the big image in memory and on disk, keep the 1000 ms fade-in, and deliver loading and progress callbacks to the activity's listeners.

Today the runnable builds its DisplayImageOptions with a builder call named `d(true)`. What that flag means is unclear, so I can't tell whether caching is on. It then passes `activity.progressListener` and `activity.loadingListener` to `displayImage`, in that order. The library expects the ImageLoadingListener before the ImageLoadingProgressListener, so the arguments sit in the wrong slots. Also, `BigImageTwoActivity` still declares `imageLoadListener` and `imageLoadCallback` with unclear types. That means the names this class references don't match its fields.

In the activity I retype the fields as `ImageLoadingProgressListener progressListener` and `ImageLoadingListener loadingListener`, with the matching imports. Here I replace the unclear flag with explicit `cacheInMemory(true)` and `cacheOnDisk(true)`, keep `FadeInBitmapDisplayer(1000)`, and swap the listener order. I'm not using a different `displayImage` overload, because this one already carries both callbacks. A test should check that loading events reach `loadingListener` (which probably drives `progressBar`), that progress updates reach the progress listener, and that reopening the same URL loads from cache.